PointSource is moving from the points package into app.loading. Once it lives there, the export module should no longer register its own factory for it. Only one place should provide PointSource, so the class that holds the export collaborators resolves the relocated type rather than a duplicate or stale binding. Export wiring must keep working after the move.

Today ExportModule imports points.PointSource and binds it as a Kind.Factory using KoinDefinitions.pointSource. That definition is index 38 in KoinDefinitions, and its case 38 simply constructs a new PointSource(). With PointSource moving to app.loading, this factory would either point at a class that no longer exists or register a second provider for the same type. That would probably clash with whatever module now owns the loading package. The cleanest fix is to drop the binding from ExportModule along with its import. I also drop the pointSource constant and its case branch, and retarget the remaining imports, in KoinDefinitions and in the export collaborator holder, to app.loading.PointSource. I am not rewriting the binding to the new package, because the point of the move is that the export module no longer owns this type.

Some things still need a look. I have to confirm that another module really does provide app.loading.PointSource and that it is loaded whenever the export module is. Otherwise the holder's scope.get will fail at runtime. Removing case 38 leaves a gap between 37 and 39. That should be harmless as long as nothing else builds a KoinDefinitions with 38. A Koin module verification test should confirm that every export dependency, including PointSource, resolves with the full module set loaded.